When a stored status string is "off", parsing it back gives NO_STATUS rather than SLEEP. Any device saved in sleep mode therefore loses its state on reload and shows the wrong icon and colour. Parsing "off" should give SLEEP, just as the other modes map back to themselves.

Today `StatusModel.parseFromChild` compares the incoming string against `COMFORT.child`, `ICE.child` and `ECO.child` only, and falls through to `NO_STATUS` for anything else. Its KDoc even says that SLEEP's "off" ends up as `NO_STATUS`. SLEEP has a `child` value like the others but no branch in the parser. That breaks the round trip: writing SLEEP's child and reading it back does not return SLEEP.

The smallest fix is one more comparison against `SLEEP.child` before the fallback, and updating the KDoc to match. I could instead rewrite the parser to search `values()` by `child`. But that would also start matching `NO_STATUS`'s own child string, and I haven't checked what that string is or whether it might collide with another value, so I'll keep the explicit chain. Callers that currently treat "off" as no status probably need a look. A test should check that "off" parses to SLEEP, that the three existing strings still parse as before, and that an unknown string still gives `NO_STATUS`.